The app manager's names mislead readers. Its singleton is called `painter` though it paints nothing, the MIDlet reference is called `instance`, and a self-referencing `startup` field adds a pointless hop from `startApp`. Names should say what each thing is, so the lifecycle code reads plainly.

Today `AppManager` exposes a static `painter`, which is the manager singleton. It also holds `instance`, the `Startup` MIDlet that `initDisplay`, `Display.getDisplay` and `notifyDestroyed` run on. A third field, `startup`, is final and always equals `this`. So `startApp` calling `AppManager.painter.startup.start()` is just `painter.start()` with a confusing detour. None of this is a bug, but the names hide what the objects do. I'll rename `painter` to `manager` and `instance` to `midlet`, and drop `startup` entirely, since it is only ever `this`. Keeping it under a better name would still leave a second path to the same object.

Every caller in `Startup` has to follow: the constructor, `startApp`, the `show` calls, `destroyApp` and `exitApp`. The class comment there about "the manager's startup object" also needs fixing. The order of calls doesn't change. The constructor still sets the MIDlet reference before `startApp` needs it. No new test is needed; the build compiling and the existing tests passing is enough.